Several Robolectric test classes each keep their own copy of the same helpers: reading the cached logged-in user, starting the app with a saved account and waiting for the main screen, and finding a fragment of a given type on an activity. The copies have drifted apart; the home/find one waits only for some user to be cached, while the video one also checks that it is the requested account. These helpers should live once, shared by the test classes, so every test logs in and waits the same, stricter way.

Today HomeAndFindTest defines three private helpers. cachedUser() reads "userinfo" from DataCache "data". startLoggedIn(account, password) puts the account and password into the cache, calls host.launch(), and waits up to 8000 ms for host.top() to be a MainActivity while cachedUser() is non-null. fragment(MainActivity, Class) walks the support fragment manager and throws an AssertionError naming the type when nothing matches. VideoAndLiveTest has nearly the same trio, but its startLoggedIn additionally requires account.equals(cachedUser().getUserAccount()), and its fragment takes any FragmentActivity. CloudClassroomTest inlines the login sequence with the weak non-null check and has its own fragment finder called tab that takes an Activity and casts it.

The real problem is the drift. Waiting only for "some user is cached" is weaker than waiting for "the user I asked for is cached". If the cache still holds a user from an earlier step, or the splash briefly settles on another account, the weak condition can pass before the intended login finishes. The home tests then read feed contents for the wrong role. The account check in the video tests is the correct one, so that is the version to keep.

I'll move the helpers into AppHost, since every test already holds a host. startLoggedIn becomes an instance method because it needs launch(), runUntil() and top(). cachedUser() and fragment() are static because they need no host state, so test classes can import them statically and their bodies mostly stay as they are. fragment takes a plain Activity and casts to FragmentActivity inside, like CloudClassroomTest's tab. That covers MainActivity as well as detail activities such as the tutor detail screen, whose tabs are fragments. The other option, a shared abstract base test class, would tie test classes to an inheritance chain they don't otherwise need. A helper on the host object fits the existing pattern better.

In this file that means deleting the three private helpers and the imports only they used: DataCache, RspLogin and the support Fragment. I'll add static imports for AppHost.fragment and AppHost.cachedUser. Every test then calls host.startLoggedIn instead of the private method. The feed() helper and the FindFragment lookups keep using fragment unchanged. VideoAndLiveTest gets the same treatment. In CloudClassroomTest the inline login collapses into a call to host.startLoggedIn, and every tab(...) call becomes fragment(...).

There are edge cases. Passing an activity that is not a FragmentActivity now fails with a ClassCastException instead of a compile error. That is acceptable in test code, though a clearer assertion message would be nicer. The stricter wait also changes behaviour for the home, find and classroom tests. Any test that relied on the looser condition would now time out after 8000 ms instead of passing early. guestAfterLogOutGetsANewHome logs in as parent01 and then logs out inside the test. Its later guest steps don't go through startLoggedIn, so they should be unaffected, but I still need to check that. I also want to confirm that getUserAccount() returns the login account string for every seeded user: teacher01, schooladmin01, newparent01 and the others. Otherwise the wait would never be satisfied.

No new test is needed. The existing suites are the check: each one must still reach MainActivity as its own account. For example, teacherMenuOpensItsScreen should see the teacher's notice-manage menu, and pendingAuditsMarkTheirMenus should see the school admin's audit menus. Those role-specific assertions are exactly what would catch a login that settled on the wrong user.